In MainScreen, the lambda that shows or hides the bottom sheet is named after the History button. The Settings button and the History screen's own close action call it too, so the name misleads anyone reading the file. Give it a name that says what it does, with no change in behavior.

MainScreen keeps a ModalBottomSheetState that starts Hidden. It defines a lambda that checks bottomSheetState.isVisible and then launches hide() or show() in the scope, since both suspend while they animate. The lambda is called onHistoryButtonPressed, but three places call it. The first is the History composable's callback, where the sheet is already visible so the call hides it. The other two are the onHistoryButtonPressed and onSettingsButtonPressed handlers passed to the home content, each of which sets sheetScreen first. The one in the Settings handler reads as if pressing Settings runs the History button's logic. The name also clashes with the named parameter onHistoryButtonPressed on the same call. I'm renaming the local to toggleBottomSheet, which matches the existing comment "Toggles the sheet".

This is a rename only. The body, the scope launches and the order of setting sheetScreen before toggling all stay the same. The HistoryScreen parameter and the home content's onHistoryButtonPressed and onSettingsButtonPressed parameters keep their names, because they really are button callbacks. All three call sites inside the file need the new name. The lambda is local to MainScreen, so nothing outside should refer to it, though a quick search for stray references is worth doing. No new test is needed. The existing toggling behavior should simply still work the same way.